The label test in the editor only checks that the preview shows the text in whatever colour the label's TextView already has. It never picks a colour from the colour bar, so it would still pass if a colour choice never reached the saved label. The test should pick a colour from the label dialog's colour bar and check that the saved preview shows that colour.

Right now EditorLabelTest types "Hello" into the label dialog, settles, and checks that the saved ResourceLabelDto has the right id, text and font. It also checks that more than a quarter of the preview's rows contain shown.getCurrentTextColor(). That colour comes from the TextView itself. If the preview simply copies the view's default colour, the test passes whether or not colour selection works. What I want to pin down is the path from a touch on the colour bar to the saved preview. So I touch the bar at a known fraction, 0.3 of its width, and read the expected colour from CommonUtil.getColorBitmap(editor) at the matching x. That gives a value the test works out on its own rather than one taken from the view under test.

EditorWordsTest already has exactly this helper as a private pick method. Rather than copy it, I move it into EditorBaseTest as a protected static method, so both tests share it. That means moving the Dialog and ImageView imports into the base class and dropping ImageView and MotionEvent from EditorWordsTest, which probably no longer uses them. The pick has to run after the text is set and settled, while the dialog is still showing, and before the label is saved. The rows threshold stays above a quarter of the preview height. The assertion now also guards against the text being squeezed while showing the colour the user actually chose.